Every call to `MainApplication.singletonFactory.get(...)` or `MainApplication.viewModelFactory.get(...)` needs an explicit cast to the class that was just passed in. That is noisy and repetitive, and a mismatched cast only fails at runtime. The lookup should return the requested type directly, so callers can drop the casts.

Right now `InformationFragment.onActivityCreated` fetches `PollingDataModel` and `SelfPacedDataModel` from `singletonFactory.get` and casts each result, which means `get` probably returns `Object`. The same pattern repeats in `WebSocketServiceCallback`, `PollingActivity`, `TestFragment`, `UnansweredQuestionsDialogFragment`, and for `viewModelFactory.get(Class, activity)` in the review, scheduling, settings and sign-in screens. I plan to make both factories' `get` methods generic, so that passing `Class<T>` returns `T`. The compiler then infers the type at each call site and every cast can go, including the awkward parenthesised `((NavigationViewModel) ...).setTitle` chain.

Keeping the non-generic signature with cast helpers at each call site would only move the noise around. The factory internals probably still need one unchecked cast, or `Class.cast`, when they read from their map, and I need to check how they store instances. Beyond that, behaviour should not change. A test should confirm that repeated `get` calls still return the same instance for a given class.